Several things go wrong in this screen's network code. A download whose response names no file is never saved. A failed download can leave its streams open. The update check says nothing new exists when 1.10 is compared with 1.9. A reply that fails to parse gives the user no error. A popup near the bottom edge jumps sideways instead of moving up. The XMPP stream ignores the configured port. Each should behave as a user expects: the file is saved under a sensible name, versions compare numerically, errors are reported, popups stay in view and the chosen port is used.

The download path first tries a name taken from the response. When that is null, the fallback name is the whole URL plus " time: " and the current millis. That string carries slashes and a colon, so the file connection cannot treat it as a plain file name. The create call then probably throws, and nothing is written. I want the fallback to go through baseFileName as well, so only the last part of the URL stays. I also drop the colon. The name becomes something like "plain?go=Send time 123…", which is still unique per download.

Around file creation, one catch branch sets created to false, but the catch-all Throwable branch does not. That branch only builds a StringBuffer and discards it. Whatever value created held before, a Throwable there must mean no file, so I set it to false too. In the copy loop, the output stream is a local inside the try, so the catch cannot close it. On a failure midway only fileConn gets closed, and resp stays open. I move the declaration of out above the try and close it in the catch when it is non-null, and I close resp there too. The fileConn close stays inside the inner try, so a failing close cannot mask the outcome.

The update check compares Quabedor.getVersion() with latestVersion using String.compareTo. That order is lexical, so "1.10" sorts before "1.9" and an update would be offered forever or missed. I add a small helper that splits both strings on '.' with ChatMessage.split and compares each part as a number through TextWrap.parseInt with 0 as the default. A missing trailing part counts as 0, so "1.0" equals "1". A part that is not a number also counts as 0 rather than throwing.

In the response handler for a successful status, an exception while parsing the body is swallowed. The user then waits with no feedback. I call listener.onError(11) there, the same channel the other failures use. I should still check what code 11 maps to in the listener so the message fits.

The popup placement has two mirrored branches, one for placing left of the field and one for placing right. When the popup would cross the bottom edge, both set x from y and then set y to 0. That discards the horizontal position just computed and pins the popup to the top. What is meant is to shift it up by the overflow, so I add screenH - (y + popupH) to y and leave x alone. The case where the popup is taller than the screen still sets y to 0.

The stream connection is built with a literal 5222 even though a port is in scope, so a server on another port can never be reached. I pass port through instead. Tests should pin down several things. A download without Content-Disposition must be saved under a name starting with the last URL part and " time ". An error status must not produce a file; the caller in ChatMessage now handles that by checking for 400 and above. The version compare needs the 1.9 against 1.10 case. A connection test on a non-default port would be worth adding too.